The icon-picker pages on the trip stay screen, where the user picks a destination or a means of travel, can crash when Android re-creates them, for example after a rotation or after the app is restored from the background. The page fragment is a non-static inner class of the activity, and a lint suppression hides the warning about it. I want these pages to survive re-creation and still show the right icons and respond to taps as they do now, without any suppression. The sibling trip screens have the same pattern and need the same fix.

Today `DummySectionFragment` in `TripStayActivity` is a plain inner class carrying `@SuppressLint("ValidFragment")`. It reads the outer activity's fields directly. In `onCreateView` it picks `instList` or `modeList` according to `mStatus`. It resolves resource ids with `TripStayActivity.this.getPackageName()`. In `imageClick` the click listener writes `instId`, or `modeId` and `modeIcon`, and then calls `arrivalCheckMsg()` or `modeCheckMsg()`. None of that needs the fragment to be an inner class. It only needs some way to reach the activity.

The cause is how fragments get restored. The fragment manager re-instantiates a fragment reflectively through a public no-argument constructor. An inner class has no such constructor, because it always needs an enclosing instance. So restoring after a configuration change or process death fails, and the annotation only silences lint's warning about it. The class has to become `public static`. The implicit outer reference then goes away, and the activity comes from `getActivity()`, cast to `TripStayActivity`, inside `onCreateView` and `imageClick`. Every access to the activity's fields and methods goes through that local `a`. Java lets a nested class reach the outer class's private members, so the field visibility can stay as it is. With the class static, the `SuppressLint` import and the comment that explained the suppression go too. I'll reword that comment to say why the class is static.

The code itself suggests another route: pass the lists and status in the arguments bundle, which already carries the page position, and report clicks back through a callback interface. That separates things more cleanly. But the lists are `HashMap` rows, and the click handlers change several activity fields and open dialogs, so it would be a larger rewrite repeated across four activities. Reading state from the attached activity keeps behaviour the same and is the smallest correct step. `TripTraceActivity`, `TripStartActivity` and `TripFinishActivity` need the identical treatment, each casting to its own activity type.

On edge cases: `getActivity()` is non-null while `onCreateView` runs, so the cast there is fine. `imageClick` is called from `onCreateView`, so the activity captured for the listener is the one attached at that point. After a re-creation the new fragment captures the new activity, not a stale one, which is an improvement over the old implicit reference. One thing still needs a look: whether the re-created activity restores `mStatus` and the lists before the pager rebuilds its pages. If it does not, a restored page could come up empty. That was never reachable before, because restoration crashed first.

The adapter's `getItem` builds the fragment with `new DummySectionFragment()`. That probably still compiles unchanged once the class is static, but every construction site in each activity needs checking. In `TripFinishActivity` the adapter's comment calls it an inner class and should be updated.

For testing, I want to open the destination picker and the mode picker, rotate the device on each, and confirm there is no crash and the same icons appear. Then a tap after rotation should set `instId`, or `modeId` and `modeIcon`, on the current activity and show the matching confirmation dialog. Turning on "don't keep activities" is a good way to exercise restoration after process death too. Lint should also run clean without the suppression.